The adapters built on BaseRecyclerAdapter reach their context through an accessor called getContext3(). The name says nothing about what it returns and reads like a leftover. The accessor needs a clear, descriptive name so that code across the adapters is easier to read and maintain. Behaviour must not change.

The adapters that extend BaseRecyclerAdapter call getContext3() for four things: loading strings, building Intents, starting activities, and constructing nested layout managers and adapters. This file uses it twice, when it formats the pending-upload count from wait_upload_seg_data and wait_upload_dengji_data. The number in the name is unclear. I want a name that says plainly that this is the adapter's context, so I'm choosing getAdapterContext(). I considered a plain getContext(), but it would probably be confused with View or Fragment methods of the same name. It might also clash with something the base class already inherits, which still needs a look.

This is a pure rename. The base class accessor has to change, and so does every call site in KnowledgeAdapter, NumberedTextAdapter, AwardListAdapter, MasterSchoolQueryAdapter, FeedbackHistoryAdapter, WrongQuestionAdapter and the rest. Comments that mention the old name need updating too, such as the one in AwardListAdapter. A search for getContext3 should find nothing once I'm done. Compiling is the main check. A test could confirm that the count text still formats with the segData size, or 0 when segData is null or empty.